The string-formatting helper called as `RichTextUtils.formatText` is misnamed. It only fills values into template strings, such as download percentages and dialog titles, and produces nothing rich. The misleading name confuses readers, so every caller should refer to a utility whose name says it formats.

Right now `DownloadListAdapter4` imports `com.music.youngradiopro.util.RichTextUtils` and calls `formatText("", progress)` to build the percent label, then appends "%". This is only done when `totalSize` is non-zero and non-negative. The same helper backs the other download adapters, several option dialogs, `ConsentDialog`, `MediaAdapter` and `ShareHandlerE`. All of them only interpolate values into a template. The class name suggests spans or styling, which the call sites do not rely on. `ConsentDialog` builds its own `SpannableString` afterward.

I'm renaming the utility to `FormatUtils` rather than adding a wrapper that delegates to the old class. Keeping the old name alive would leave the confusion in place. The method name and its arguments stay as they are, so behavior should not change. In this adapter the change is the import and the single call. Every other caller across the project has to move in step, or compilation fails. A test could pin that formatting a percent with an empty template yields the same string as before.